The pager setup in RankingPagerViewHolder uses bare integer literals where framework constants exist. It passes 2 to setOverScrollMode and 0 to ViewPager2.setOrientation. These only make sense to someone who has memorised the Android constant values, and one call site needs a comment to explain that 0 means horizontal. The same literal appears in other fragments such as ThemeDetailFragment. I want these calls to read as what they mean, using the named framework constants, with no change in behaviour. The goal is for future edits to the paging setup to be easier and less error-prone.

The view holder has several near-identical blocks that configure a ViewPager2. Each block takes the pager's first child and, if it is a RecyclerView, calls setOverScrollMode(2) on it. It then calls setClipChildren(false) on that child, setOrientation(0) on the pager, setOffscreenPageLimit(4), and finally installs a PageOffsetTransformer built from the default_margin dimension. The magic numbers are the readability problem. Anyone reading setOverScrollMode(2) has to know that 2 is View.OVER_SCROLL_NEVER. The first block carries a comment, "Orientation 0 is horizontal paging", only because setOrientation(0) says nothing by itself.

The fix is to swap in the named constants: View.OVER_SCROLL_NEVER for the overscroll mode and ViewPager2.ORIENTATION_HORIZONTAL for the orientation. Both hold exactly the values already passed, so the compiled behaviour stays the same. Once the constant names the intent, the orientation comment in the first block is redundant and I'll drop it. The other comments there are still useful because they explain why something is done, not what the number means. These are the one about keeping setClipChildren(false) so the transformer's offset stays visible, and the one about keeping up to four pages attached on each side. I'll keep them.

I considered a larger refactor. The four blocks are copies of each other and could be pulled into one shared helper that takes the pager and the activity. That is tempting, but it changes the structure of the class and widens the review, and the request here is readability of the literals with no behaviour change. Naming the constants fixes the immediate complaint without touching control flow. Deduplication can be a separate step. I'll also leave setOffscreenPageLimit(4) as a literal, since 4 is a tuning value and not a framework constant.

For edge cases, nothing changes at runtime. The instanceof checks and null guards around the inner RecyclerView stay as they are. When the first child isn't a RecyclerView, both the overscroll call and the clip call are still skipped. The page transformer and the margin lookup are untouched. One thing to confirm is that View and ViewPager2 are imported in this file. View clearly is, because childAt2 is declared as View. ViewPager2 is probably imported too, since the parameter type uses it, but I'll make sure the file compiles.

The same setOverScrollMode(2) pattern appears in ThemeDetailFragment, where a comment already says it disables overscroll on the pager's inner RecyclerView. I'll change that call to View.OVER_SCROLL_NEVER as well, so the codebase is consistent. Other screens probably follow the same pattern, and it is worth searching the project for setOverScrollMode(2) and setOrientation(0) and converting the matches in the same pass.

A test doesn't need to be complicated. It should set up the pager through each of the view holder's configuration paths and check three things: the pager's orientation equals ViewPager2.ORIENTATION_HORIZONTAL, the inner RecyclerView's overScrollMode equals View.OVER_SCROLL_NEVER, and clipChildren is false. That pins down the same outcome the literals produced before, so a later refactor can't silently switch to vertical paging or bring back the overscroll glow.